The game center web page should open with its account and device query parameters appended: uid, udid, sign, key, user name, password hash, the Android flag, package name, and the Shumei id. The web page base classes now keep the page address in a field named `url`. The game center activity still builds its address in `mUrlStr`, so it no longer lines up with what the base class loads. It needs to line up again so the page opens with the correct address.

Right now GameCenterWebActivity appends its parameters onto `mUrlStr`. It concatenates the uid, udid, the twice-hashed upper-cased sign, the key, the user name, the lower-cased password hash and `isandroid=1`. It adds `&package=` only when the string has no "?". Then it passes the result through `LiveApiUrls.appendShumeiId`. Other web activities, such as the new RoomRankingListActivity on BaseWebViewActivity, set an inherited `url` (and `title`) instead. So FullSupportWebViewActivity probably reads `url` now, and `mUrlStr` is either gone or ignored.

The smallest fix is to point the same building logic at `url` rather than keep a separate field and copy it over. The parameter order, the "?" check and the Shumei step all stay exactly as they are. I still need to check that the base class sets `url` from the intent before this code runs, and that it loads `url` only afterwards. Otherwise the appended parameters would be lost. A test should launch the activity and assert that the loaded address carries every parameter. For an address without "?", it should also carry the package parameter.